In the video list, rows sometimes show the wrong title. When I scroll, a recycled row keeps the previous video's title until its own title loads. If an older title request finishes late, it can overwrite the correct one, so a row ends up labelled with another video's name. Each row should only ever show the title of the video it currently represents, or nothing while that title is loading.

Right now onBindViewHolder tags holder.title with the bound VideoDetails and calls loadVideoTitle, which sends a network request. When the response is parsed, it writes the title into the holder it captured. RecyclerView reuses holders, so two things go wrong. First, the old text stays visible while the new request is pending. Second, a response for a video the holder no longer shows can still land on it. The tag already holds the current item, and the click handler reads it, so I can use it as the source of truth instead of adding a new field.

At bind time I'll compare the existing tag with the new item and clear the text only when they differ. A rebind of the same item then keeps its title and doesn't flicker. In the response handler I'll set the text only when the videoId the request was made for equals the tagged item's getVideoid(). I'll use TextUtils.equals because the ids might be null. The parse-failure path still leaves the text alone.

A test should check that after scrolling and rebinding, each row's title matches its own video, for example row 1 as well as rows 0 and 3.